Deleting a TPAR does not clean up its payees properly. After I delete a generated TPAR, its counterparty payee records can stay tied to it. This is most visible once the payment is unreported again and a new TPAR is generated and saved: the deleted TPAR's number can still bring back payee entries. A deleted TPAR should take all its payees with it. Those payees should stay gone after the next Generate and save, and only the new TPAR should list the payee. Otherwise the lodgement data stops matching what the user sees.

Both TPAR-deletion paths in ZalrotroFileAPI gather the counterparty TPAR numbers to remove by walking the counterparty TPAR transactions. For each transaction they loop over its lines and read getTPARNumber and getCounterpartyTPARNumber from each TransactionLine. The payee records carry those numbers on the Transaction itself, so the line-level reads probably come back null. The selected-TPAR check then never matches, the ctpars set stays empty, and the payees are left in place. Both paths also take the counterparty TPAR data from getZalrotroTrnXBRLCounterpartyTPAR. That is probably a cached copy, which can differ from what is stored. The delete could then work on stale data and later be overwritten when the next TPAR is saved.

The fix has two parts, applied to both copies of the logic. First, read the TPAR number and counterparty TPAR number from the transaction t instead of from its lines. Second, switch to loadZalrotroTrnXBRLCounterpartyTPAR so the delete works on the stored list. I'll leave the per-line loop as it is. It now only repeats the same transaction-level check, and adding the same value to a HashSet twice does no harm. Reshaping the loop is outside this fix. The null and empty guards on the counterparty number stay in place, so payees without one add nothing. One thing still needs a look: whether other callers of the cached getter rely on it being refreshed after this delete.

The test builds a business with one TPAR-classified provision, one contractor and one purchase invoice, then generates a TPAR. It asserts that getCounterpartyTPARTransactionList for that TPAR returns one payee. After deleteSelectedTPARs it expects zero. Because the payment is unreported again, a second Generate gives a new TPAR, which should have one payee. The deleted TPAR must still show zero. That last assertion is the one that catches the stale-data half of the bug.